The main activity's UI tests repeat the same view lookups in almost every test. Each test writes out the cast to Toolbar on R.id.main_toolbar and then getMenu(), or the lookup of R.id.log_recycler_view. This noise hides what each test is actually checking. It also means a renamed view id or a change in how the menu is obtained has to be fixed in many places.

I want these lookups to be written once and used by name in every test. The tests should read more clearly. Their behaviour and assertions must stay exactly the same.

Right now each test in MainActivityTest reaches into the activity directly. The launch test takes the Toolbar's menu and asserts its size is 4, and it checks that log_recycler_view is shown. The scrolling, pause/resume, search, clear-log, settings and clipboard tests each start by calling activity.findViewById(R.id.log_recycler_view) into a RecyclerView local. Several of them also build the menu with ((Toolbar) activity.findViewById(R.id.main_toolbar)).getMenu(). Some tests keep the menu in a local. Others chain performIdentifierAction straight onto the cast expression, for example for action_search and action_settings, which makes those lines long and hard to scan.

Nothing here is broken. The cost is duplication. The same cast-and-lookup appears many times, and the file already uses small private static helpers like awaitLines and line(list, position) to keep test bodies focused. Two more helpers in the same style fit naturally. One is menu(MainActivity) returning the toolbar's Menu. The other is list(MainActivity) returning the RecyclerView. I'll place them next to awaitLines and line so the helper block stays together.

I considered fields set up in a @Before method instead. That doesn't fit because the tests create their activities differently. Some use Robolectric.setupActivity, and the search test uses an ActivityController and later calls recreate(). After recreation it has to look up the list again on the new activity instance. A helper that takes the activity as a parameter handles that cleanly: list = list(activity) after recreate() still refers to the fresh instance. A cached field would tie the lookup to one activity and could silently point at the old view tree. Static helpers taking the activity also avoid any shared mutable state between tests.

For list(), the return type is RecyclerView and findViewById is generic, so no explicit cast is needed, just as in the existing local assignments. menu() keeps the explicit Toolbar cast, because getMenu needs the Toolbar type. Both behave exactly like the inline expressions. They query the view hierarchy at call time, so calling menu(activity) twice returns whatever the toolbar currently holds, the same as the inline code did.

I'm leaving the other lookups inline: ad_view, log_search_filter, search_filter_cancel and search_filter_text. Each appears only in one test, so a helper would add indirection without removing duplication. The local variable names list and menu will match the helper method names inside the test bodies. That is fine in Java, since method and variable namespaces are separate, and calls like list(activity) still resolve to the method. The Menu and Toolbar imports stay in use: Menu is still a local type and helper return type, and Toolbar is used in the helper's cast.

Because this is a pure refactor of test code, the thing to check is that every test still passes unchanged with the same assertions. That covers the menu size of 4, the visibility checks, the line counts awaited, the last visible item position, the filtered count after recreation, and the clipboard copy. No new test is needed. The existing suite pins down that the helpers return the same views the inline lookups did, and in particular that the list is looked up again after recreate() in the search test.